The search screen's fields have misleading names. The list of keyword groups loaded in the background is called "search results", the suggestion list is called "hot items", and the item cache is called a history helper. Readers of the click listeners and the handler get the wrong idea of what each list holds. Rename them to match their contents, with no change in behaviour.

SearchHistory0ItemListener reads `activity.searchResults.get(0)` and sends the tapped entry's name to NewSearchActivity under "key". It then writes the name into `searchInput` with the cursor at the end. But `searchResults` is what SearchLoadTask fills from `historyHelper.fetchCategoryLists`, and the handler's 1102 and 1103 cases feed it into `listFirst` and `listSecond`. These are hot keyword groups, not results. The class comment says the same wrong thing. Meanwhile `hotItems` backs the 1101 suggestion list, and `historyHelper` is an `ItemCache`. I am renaming the fields in SearchActivity to `hotKeywords`, `suggestions` and `itemCache` rather than adding comments, because the comments would keep contradicting every use site.

This is a pure rename, so the null guards and indexing stay exactly as they are. Every reference has to move with it: this listener and its index-1 twin, SearchResultItemClickListener, SearchLoadTask, SearchActivityHandler, and the history fallback in SearchActivity. Other files probably reference these fields too and still need a check. The build catches any missed reference. A test should pin down that tapping position N in the first list sends that entry's name as "key" and leaves it in the input with the selection at its length.